In the game board detail dialog, the click handler on the board picture button uses the generic lambda name `it1` for the detail's protoId. That name says nothing about what the value is. The parameter should have a descriptive name so the handler reads clearly. Behavior should stay exactly as it is.

The click listener on `game_board_pic_btn` does a safe call on `detail.protoId`. When protoId is present, it passes it to `PageUtils.jumpRouter(activity, 0, ...)`. When it is null, nothing happens, as the existing comment says. The lambda parameter is called `it1`, which is the kind of name a tool produces to avoid shadowing the outer `it` of the click listener. It hides the fact that the value is the proto id being routed to.

I'll rename the parameter to `protoId`. That makes the call site self-describing and still avoids shadowing the listener's `it`. Inlining `it` instead would shadow the outer implicit parameter and read worse. The null-skip path, the router arguments and the `AnimUtils.zoom` call stay untouched. Nothing outside this lambda refers to the name, so no other code depends on it. A test isn't really warranted for a pure rename. At most, a UI check could confirm that tapping the button still routes when protoId is set and does nothing when it is null.